ZipHelper copies each world file into the zip with its own buffer loop, duplicating the copy routine the project already keeps in StreamUtils. Zipping should use that shared routine, so stream copying is written and maintained in one place.

Right now, for each file, ZipHelper puts a new ZipEntry, opens the file through context.getStorage().open(file) in a try-with-resources, and copies it into the ZipOutputStream with an 8 KB buffer loop. It then closes the entry. StreamUtils already exists for copying streams, with an 8192-byte BUFFER_SIZE, so this loop is a second copy of the same logic. I will call StreamUtils.copy with the opened stream and the zip output, drop the InputStream import, and widen the StreamUtils doc comment to cover files added to a zip.

The risk is in how copy treats the streams. It must not close or finish the output, or closeEntry and later entries will fail. I also still need to check whether it closes the input, because the try-with-resources that closed it goes away. A test should zip several files and confirm every entry is present with matching bytes.